In the bottom navigation bar, tapping the upgrade tab again does not make it reload, because the extra value added to its route is the same on every tap. Also, tabs without a badge always show their base icon instead of the selected or alternate icon used elsewhere. Both should behave properly.

The upgrade tab's route gets a `_` query argument so that each tap produces a new destination. Right now that value comes from `TimeSource.Monotonic.markNow().elapsedNow().inWholeMilliseconds`. That measures the time since a mark taken a moment earlier, so it is essentially zero every time and the route string barely changes. Using `System.currentTimeMillis()` gives a wall-clock value that differs between taps. Two taps within the same millisecond could still collide, which is acceptable for user taps. The comment says the route comparison ignores the query argument, so tab highlighting should not change.

The second problem is in the branch for tabs without a badge, which excludes indices 0, 1, 4, and 3 when logged in. It passes `item.icon` to `painterResource` while the label already uses `labelToDisplay`. The icon should use `iconToDisplay` in the same way, so these tabs follow the same icon logic as the badged ones. Tests should check that two upgrade taps produce different routes, and that a badge-less tab shows `iconToDisplay` when it is selected.